Adding an eco-braking sample without a start time to the braking subscription state currently fails, because the braking calculation assumes a start time exists. Such samples should still be stored, just without a computed distance or acceleration, so that incomplete data cannot break trip calculation.

Today, computeBreakingValues in EcoBreakingSubscriptionState works out a duration by subtracting currentState.getStart() from ecoBreakingState.getStart(). That subtraction probably unboxes Long values. When either start is null it throws, probably a NullPointerException, so addBreakingState never stores the sample. The javadoc example of 50 then 40 km/h over 2000 ms only makes sense with real timestamps. Without both of them there is no duration to divide by. I could default a missing start to the previous one, but that would give a zero duration and a made-up acceleration. A plain early return is more honest: the sample keeps no acceleration and a distance of 0. I'll note this in the javadoc.

The guard has to cover both sides. The previous sample could also be missing its start, so I check currentState as well as the new state. The test should add a first sample with a start of 1000 and then a second with a null start. It should assert that both samples are stored and that the second one's getDistance() is 0.